Cloud and netdisk callbacks across the settings, player and post-list screens compare their result codes against a bare literal 1 to decide success. The meaning is hidden, and the check can drift from the model layer's own definition. Every such check should compare against the shared success code, so all screens agree on what success means.

Today, in A9CamSettingListBar, the camera rename callback onCamSetting treats any code other than 1 as a failure. On failure it shows showCloudError and restores oldCamName on both the setting item and mSettingCam. The onFetchPostList handler opens the first post only when resultCode equals 1. The same literal appears in the app, user and cam settings bars, ChannelPlayerBar, the post and favourite lists, and the discover grid. The cloud model package already has ErrorCode, which probably defines SUCCESS as the value these callers mean. I import com.midenor.cloud.model.ErrorCode and compare against ErrorCode.SUCCESS everywhere, and I don't add a per-class constant or helper that would duplicate it.

Behaviour must stay identical, so I still need to confirm that ErrorCode.SUCCESS really equals 1. Netdisk callbacks reuse the cloud ErrorCode, and I assume both layers share the same codes. I also update comments that spell out "1", and I search the remaining callers for stray literals. A test should check that SUCCESS equals 1, and that a non-success code in onCamSetting still reverts the camera name.